In the card movements list, a credit card period that has no movements keeps showing whatever total its period view displayed before. Because views are recycled, this can be another period's amount, so the user sees a spending total that does not belong to that period. A period with no movements should show a total of zero in the card's currency. That way every period header shows a figure that matches its own movements.

When the adapter binds a credit card period, it takes the total from the last entry of `creditCardMvtList` (its `mntOperationAmountInEur`) and passes it to `creditCardPeriodView.updateTotalAmount`. That call only happens when the list is non-null and non-empty. Otherwise nothing is written, and the existing comment admits the view keeps its previous total. In a RecyclerView the view holder is reused, so the stale figure is probably another period's total rather than a default.

The fix is an else branch that calls `updateTotalAmount` with an explicit zero. I build an `SPMAmount` from `BigDecimal.ZERO` and `account?.currency`, which needs imports for both, and I rewrite the comment to describe the new behaviour. I could hide the total or add a reset method on the period view, but the code already has one path for setting the total, and zero is the honest value for an empty period. The currency comes from the account and is nullable. I still need to check that `SPMAmount` and `AmountFormatter` handle a null currency without crashing or showing a misleading symbol. A test should bind a period with a populated list and then rebind the same holder with an empty or null list. It should assert that the displayed total is zero and no longer the earlier amount.